The sequence-adding action in the graph editor looks up some of its labels and icons under the wrong resource keys. Its title uses a metadata action's key, its external title uses a DB-connection action's key, and the external icon reuses the internal icon's key. As a result, localized or customized resources can show the wrong text or icon. Each text and icon should resolve under its own sequence-specific key.

In SequenceFactoryAction, each static TextResource is created through GraphEditor.getResources().createText with a key and a default value. Most of these keys already follow the "AddSequenceAction.*" pattern. Three do not. addSequenceTitle uses "AddMetadataAction.Title". externalTitle uses "AddDBConnectionAction.ExternalTitle". externalIcon uses "AddSequenceAction.InternalIcon", the same key as internalIcon even though its default is "icons/sequence-external-16.png". The cause is almost certainly copy-paste from sibling actions. If a resource bundle defines those keys, this action picks up the metadata or DB-connection wording. Because the two icons share a key, an override for one applies to both, so the internal and external icons can't be told apart once that key is set. The default values are correct, so only the keys are wrong.

The fix is to rename the three keys to "AddSequenceAction.Title", "AddSequenceAction.ExternalTitle" and "AddSequenceAction.ExternalIcon", which matches the existing convention. The defaults and the internalId/externalId constants stay as they are. Any resource bundles that had translated this action under the old keys probably need those entries copied to the new keys, so I should check the properties files. A test could confirm that all of this class's keys are unique and carry the AddSequenceAction prefix.